The attendee social callback classes refer to RxJava through short, opaque type names such as rx.c.b_2, rx.c.a_2 and rx.i.b_2. These names are hard to read and don't match the RxJava API the rest of the code is written against. The classes should use RxJava's real public types so they read clearly and compile against the library as published.

SocialButtonResultCallback is a small holder. It captures a controller, a view, a flag, a SocialAction, a callback, a label, a title and a subscription container, then forwards them when it gets a boolean result. Right now it implements rx.c.b_2 and takes its callback as rx.c.a_2 and its container as rx.i.b_2. From how they are used, these are a one-argument action, a no-argument action and a composite subscription. The names are unclear and don't line up with RxJava's own names. So I am moving to rx.functions.Action1, rx.functions.Action0 and rx.subscriptions.CompositeSubscription. That covers the implements clause, the fields, the private constructor and the static create factory, whose return type becomes Action1.

This can't be done one class at a time. The same types pass through SocialDialogClickListener, SocialClickListener, ConnectAction and SocialDialogRunnable, and the controller's lambda targets accept them. All of these have to move together. Classes that implement Action0 must also rename their a() to call(). This class's own result method, probably named after the old interface's single method, likewise has to become call(Object) to satisfy Action1. That needs a look in the part of the file below the factory. The factory keeps the same argument order, so callers only need their declared types updated. A compile of the whole package is the real check. Beyond that, a test should confirm that create followed by call passes the captured values through to the controller unchanged and in the same order.